WaybillReportAdapter carries small bits of clutter that make it harder to read: a throwaway local in the name filter, a pointless temporary in filter, and boxed Integer counters in the totals loop. I want these tidied up with the filtering and totals behaving exactly as they do now.

Right now filterByName copies model.getDriverFio() into a local named phrase and then calls contains on it. That name suggests the search text, but it actually holds the item's driver name, so it misleads. filter stores the result of filterByName in a local only to hand it straight to updateItems. calculateTotals declares paid and unpaid as Integer, so every += on them unboxes and reboxes for no reason. I inline the first two and make the counters plain int. I don't pick a better name for the local, because it is used once and the call says enough by itself.

Behaviour has to stay the same. The match is still a case-sensitive substring test, and filter("") still restores the full list. The totals still sum only displayedItems. A null driver name throws just as it did before. Whatever calculateTotals does with paid and unpaid after the loop still needs a quick look, to confirm it accepts int. A test should check that filtering by an empty string, a partial name and a differently cased name gives the same results as before. It should also check that the totals follow the filtered list.